In the appraisal screens for aunts and managers, the watcher that drives the description's "n/150" character counter is called passwordListener, though it has nothing to do with passwords. The misleading name confuses anyone reading or maintaining these screens. It should be renamed to describe what it does, with no change in behaviour.

Both AppraiseAuntActivity and AppraiseManagerActivity attach a TextWatcher to the describe field by calling a private factory method named passwordListener. The describe field's filter is an InputFilter.LengthFilter of max, and the comments beside it say the counter tops out at "150/150", so this watcher plainly backs the character counter rather than any password check. The name is probably a leftover from copying the method out of a login or registration screen. I'll rename it to wordCountListener in both activities and leave the method body and the LengthFilter as they are.

The method is private, so each rename only reaches the one call site in the same class and nothing outside depends on it. I could pull the two copies into a shared helper, but that is a bigger change than this needs, so I'm keeping it to a rename. Other activities may have copied the same method, so they're worth a search. Because behaviour doesn't change, a test only needs to confirm that typing or pasting past max still stops at max and that the counter reads correctly.